The common screen base class is called ToolbarFragment, but plenty of screens that use it, such as registration terms, EPG, parental controls and autoscan, are not really toolbar screens. The name misleads readers. It should become a neutral base-fragment name across every screen, the screen factory and the main activity, with behaviour unchanged.

EyeTVMain takes a ToolbarFragment in setFragment, where it clears the fragment stack before showing the new screen. It also peeks a ToolbarFragment off the stack for fragmentPanelId in dispatchTouchEvent and sends touches to it first only when it is an OverlayFragment. The type is the shared base for every screen. ActivityUtils.createScreen builds screens by reflection and casts to that base. So renaming it to BaseFragment means updating every subclass declaration, the factory cast and its Javadoc, and these two signatures here, all together.

I'm doing a plain rename rather than adding BaseFragment as a subclass or alias of ToolbarFragment. An extra layer would leave both names in use and blur which one screens should extend. The setFragment override probably has to match a declaration in FragmentContainerActivity, so that signature needs changing too, and so does OverlayFragment's parent. It's worth grepping for any remaining ToolbarFragment references. A test should check that createScreen still returns null for non-fragment classes and that overlay touch delegation still works.